In ClipInfo, the code that sets the video codec and the code that checks whether a clip is valid both hold the nested "video" JSON object in a local named `obj`. The name says nothing about what it holds. It should be renamed to reflect its contents so the code reads clearly. Behavior must not change.

In `setVideoCodec`, a local called `obj` ends up holding the nested "video" object. It is either a fresh `JSONObject` when `this.json` has "video" null, or whatever `getObjectSafe` returns. The codec is put into it, and it is then written back under "video". The validity check uses another `obj` for the same object and tests that "codec", "width" and "height" are not null. That check runs only when `getObjectSafe` returns a non-null object. In both places the generic name hides the fact that this is specifically the video sub-object. That matters when nearby code may deal with other nested objects.

I will rename both locals to `video`. This is purely a readability change. Each local is scoped to its own method, so nothing else in the class depends on the name and no other file needs touching. I am not touching the branching logic, the keys, or the null checks. Existing tests of `setVideoCodec` and of the validity check should pass unchanged. I don't need a new test, but I should confirm those existing tests still pass.